Click handlers across the app, including the WeChat dialog's close and "go to WeChat" buttons, go through unclearly named binding calls such as rxbinding2.a.a_2.a and rxbinding2.b.a_2.a. They should use the library's standard, readable view-click API while keeping every button's behaviour identical.

In this dialog setup I find the cancel and gotowx SimpleDraweeViews and subscribe CloseWeixinDialogConsumer and GotoWeixinConsumer to click streams built by com.jakewharton.rxbinding2.a.a_2.a. Elsewhere the same job is done by b.a_2.a, so two oddly named entry points are doing the same thing. Nobody reading these call sites can tell what they return without digging. RxView.clicks(view) is the documented way to get that click Observable, so I swap each call for it. I keep the consumers exactly as they are and add no throttling here, so the dialog behaves as before.

Other screens need the same replacement. Their existing throttleFirst windows and bindToLifecycle composition stay as they are. The rxbinding2.b.b_2.a(listView) refresh binding in MyOralListActivity is a different kind of binding, so I leave it alone. A test should confirm that tapping sdv_close reaches the close consumer and sdv_gotoweixin reaches the WeChat consumer.